The MainActivityTest file has accumulated clutter. It imports ActivityNotFoundException, ArrayList and List, which it never uses. The AlertDialog import sits out of order with the other android imports, and one findViewById call throws its result away. The test should compile cleanly with only the imports it needs, in a tidy order, and without dead statements. Its behaviour and assertions must not change.

The test class imports ActivityNotFoundException, ArrayList and List, and as far as I can tell nothing in the class uses them. That should still be confirmed before deleting them, because removing an import that is in use breaks compilation. AlertDialog is used, but it is imported at the end of the android block instead of ahead of the android.content imports. In the group-expansion test there is a bare main.findViewById(R.id.pager) call whose result is discarded. The next statement looks the pager up again, casts it to ViewPager and calls setCurrentItem(1), so the bare call does nothing.

My plan is to remove the unused imports, move the AlertDialog import into its sorted spot where ActivityNotFoundException used to sit, and delete the redundant lookup. I considered keeping that lookup in a local variable and reusing it. Dropping it is simpler and leaves the logic the same. The count checks, such as the expectation of 288 children, stay as they are. The correctness check is that the suite still compiles and every test passes unchanged.